On the market screen's M fund tab, the column titles and the row columns can fall out of step. The header scrolls sideways separately from the rows, and if the number of visible header cells differs from the number of visible row cells, a title ends up over the wrong column. I want a test that checks the number of visible header columns matches the number of visible columns in a row.

The M fund tab test currently only checks that there are six rows and that the change percent text looks like a signed percentage. Nothing checks that the title strip, with id m_fund_title_scroll, has the same visible columns as a row. The column layout is probably defined separately for the header and the row item, so a column hidden or added in one place and not the other would slip through. The fix is a small helper that starts at a given view and climbs parents until it reaches a HorizontalScrollView. It then counts that scroller's first child's children, skipping any that are GONE.

I climb from a known cell, m_fund_change_pct, rather than looking up a row scroll id, because that works the same for the title and for a row. Counting only non-GONE cells matters: INVISIBLE cells still take up space, so they count. The climb assumes a scroller exists above the view; if there were none, it would walk past the root and fail on a null parent. The assertion compares the title against the first row of market_m_fund_list after the tab is shown.